The filter slot popup card is very hard to maintain. It works, but its code refers to the UI toolkit, the Kotlin runtime and our own helpers through short, unclear identifiers instead of their real names. Nobody can tell from reading it which call opens a layout node, which ends a group, or where a label string is translated. We want the popup, and the sibling dialog and sheet contents in the same package, to use the real, readable API names. Behaviour must stay exactly the same: same layout, same labels, same enabled states and same callbacks.

FilterDetailContent draws a 300-wide column holding a rounded, tinted card, followed by a separate cancel text. The card shows the slot name, a summary of its filters and three menu buttons: apply, save and rename. The summary is either a hint for an empty slot or the filter labels joined with " → ". Apply is enabled only when the slot has filters. Save is enabled only when the current filter stack is non-empty. The apply and save actions are remembered, keyed on their callback, the slot index and the dismiss callback. All of this is written against terse names like r2.e_2, k0.q_2, w0.o_2, composer.W, composer.q and C.i_2.X. Nothing in the body says what those are, so a reviewer cannot check the group and node balancing or the remember logic.

I will map each name to the real API it stands for and change nothing else. The class implements Function2 and overrides invoke. Composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode, useNode and getCompoundKeyHash. Node setup goes through ComposeUiNode.Companion setters and Updaters. Modifiers and shapes become width, padding, height, clip, background, clickable and roundedCornerShape. Text goes through Material3Java.Text with a style from UiComponents.createDefaultTextStyle and withTextAlign. Translatable strings go through Translations.tr. The alternative would be comments beside each cryptic call. That leaves the code as opaque as before and lets the comments drift, so real names are the better fix.

The part I have to get exactly right is the closing calls. composer.q(false) closes a replace group, so it becomes endReplaceGroup. composer.q(true) closes a node, so it becomes endNode. If I mix these up, the group structure breaks at run time, and the compiler would not catch it.

The shared FillElement constant becomes fillMaxWidth(Modifier.Companion, 1.0f), which is the same full-width modifier. Card clipping and cancel clipping both still start from it. The label join becomes CollectionsKt.joinToString with the arrow separator, an empty prefix and postfix, no limit and the remembered LabelMapper. Those arguments must reproduce the previous output exactly, so I will check them carefully. The layout numbers stay as they are: the 300 width, corner radius 14, the colour 4062981166L, horizontal padding 16, the 8-unit spacer and the 48 flags passed to the column policy and text calls. The SequentialAction modes (0 for apply, 1 for save) also stay, and the slot index remains part of the cache key so the actions rebuild when the card is reused for another slot.

Several other files use the same terse names, so they need the same renaming. That includes PaletteContent, CameraScreenContent and RenameDialogContent. Once they are converted, UiComponents, Updaters, Translations and the Java wrapper helpers must exist with the signatures used here. I still need to confirm that, along with whether OverlayRenderer.menuButton accepts a plain Function0.

A test should render the card for an empty slot and a populated slot. For the empty slot, it should check the hint text and that apply is disabled. For the populated slot, it should check that labels are joined as "A → B". It should also confirm that save is disabled when the current stack is empty. Clicking apply or save should invoke the callback with the slot index and then dismiss. Cancel should dismiss, and rename should call onRename. Recomposing with a different slot index should rebuild the actions.